Several test classes each keep their own private copy of the same small helper that fetches the last spoken announcement from the test harness, and one test still indexes the announcements list inline. This duplication is easy to let drift. The tests should all get the latest announcement the same way, from the shared harness.

Right now ConfigTest, TecladoTest and VozTest each define a private static ultimoAnuncio(Inicio) that takes a.anuncios() and returns the last entry, or an empty string when the list is empty. One assertion in TecladoTest skips the helper and calls a.anuncios().get(size - 1) directly. That inline form throws on an empty list instead of returning "". The harness, Inicio, already owns anuncios(), so the natural home for "last announcement" is an instance method there. A new shared utility class would add a file for three lines of code, and Inicio is already passed to every test.

I'll add ultimoAnuncio() to Inicio with the same empty-list behaviour, keeping the "" fallback. Then I'll replace every call in the three test classes and drop their private copies. In ConfigTest the java.util.List import becomes unused, so it goes. TecladoTest and VozTest probably still use List elsewhere, for example List.of, and that needs a look. Nothing new needs testing: the existing assertions keep the same expected strings, so the tests passing unchanged is the check.